Generated operations wrap their object-type adapters in different ways: some use a not-null wrapper, others a generic one. The response adapter and the always-written `input` variable should be wrapped the same way across all operations, so that the code is consistent and reads clearly.

Right now AccountUpdateProfileImageMutation builds its response adapter with Adapters.notNull(AccountUpdateProfileImageAdapter.INSTANCE). It serializes the required `input` variable by writing the "input" name and then passing this.input through Adapters.notNull(ProfileImageAdapter.INSTANCE). The name notNull suggests a nullability guard, not "this is an object type". Other operations use Adapters.adapterOf for the same purpose. BlockPaymentsQuery wraps a PresentInput token in a list adapter, which looks wrong for a single present value.

I am moving every object-type wrapping to Adapters.obj, both in the response adapter() method and at the variable call sites. That includes the other operations. In BlockPaymentsQuery the optional input goes through a present adapter, which writes the token's value as null or through the object adapter.

I am not adding a null check here, because `input` is required and is written on every call. Whether obj keeps any non-null handling that notNull had still needs a look.

A test should check two things for this mutation. Serializing the variables writes the "input" key and then the profile image object. Parsing a response still goes through AccountUpdateProfileImageAdapter.